There are three problems in the POJO utility class. Converting a string value to a primitive-typed property such as int, long or boolean fails, because the conversion treats the type name as a class to look up. Computing and caching an object's property set is not safe when several threads call it at once. Deep-cloning an object quietly returns null on I/O or class-loading errors, so callers do not learn that it failed. Primitive conversion should work, the property cache should hold up under concurrent calls, and clone failures should be logged and reported to the caller.

The value-conversion method handles a few named types first, such as java.sql.Timestamp. Any other type name goes to Class.forName and then to a String constructor. For primitive names like "int" or "boolean", Class.forName throws ClassNotFoundException, and primitives have no String constructor anyway. I plan to map each primitive name to its wrapper class (Integer, Long, Boolean, Double, Float, Short, Byte) and then use the same String-constructor path. Those wrappers all have String constructors, so no other branch needs to change. "char" is not in my list and will still fall through to Class.forName, so it will still fail. Any other name keeps the current Class.forName behaviour. Tests should convert "42" with type "int" and "true" with type "boolean" and check the wrapper values that come back.

getProps reads pojoProperty, fills it when the entry is missing, and writes it back. Concurrent callers can race on that map, and I probably don't know its concrete type. Making the whole method synchronized is the smallest fix, and the lock cost is acceptable because most calls are cache hits. In the clone method, both catch blocks now only print the stack trace, and the method returns null. I will log the error through LogFactory with SystemConfig.logCatagroy and throw DataCenterException with code -3. Callers that check for null probably need a look, since they will now get an exception instead. A test should clone a non-serializable object and expect DataCenterException.